The agreement and privacy sheets show nothing for their sections today: each section's title and its text or content never reach the screen, because the paragraph helper emits nothing. Each section needs to render its title, followed by either its text or its content, so the sheets can actually be read.

Right now `ComposeHelpers.paragraph` has an empty body. Its doc comment says no first-commit file defines the body and no job runs through it, so it was left blank. That leaves every section of the agreement and privacy sheets (ComposeScreenRenderer 0 and 1) empty. I'll give it a minimal layout: a column node built through `bk.node` with a `PlainPolicy("Column")`. The column shows `title` through `Text.text`. Then it shows `text` if it is non-null, and otherwise invokes `content.e(composer, 0)` if content is present. I'm reusing the same `Text.text` call shape and changed/default masks that other helpers probably use, so it stays consistent, rather than inventing a styled layout nobody specified.

Edge cases: both text and content null means only the title renders, and text wins when both are set. The doc comment needs updating to say the body is a plain column. A test should check that a paragraph emits a column holding the title and then the text, and that the content lambda runs only when text is null.